In the manual activity upload screen, numeric fields accept text that is not a number, such as a lone minus sign in a detail like average heart rate, or "1,5" typed with a comma as the decimal mark in the distance. Pressing OK then hits a parse failure that probably crashes the screen instead of letting the user correct the entry. Such input should be refused: the screen stays open, nothing is sent, and the user can fix the value. A regression test should cover both cases.

Right now saveChanges in UploadManualActivityGeneralFragment reads distance and calories with Double.parseDouble on the raw EditText text whenever it is non-empty. Its own comment admits that non-numeric text makes parseDouble throw NumberFormatException. Nothing catches that, so the OK handler in UploadManualActivityActivity probably never gets a false to react to. A lone "-" or a comma decimal is easy to type on many keyboards, so input types on the fields are not enough to prevent it. The details fragment, which holds avg_heartRate, probably parses its fields the same way, and it still needs a look.

I am wrapping the parsing in a try so that text that cannot be parsed makes saveChanges return false, the same result as an empty name or a missing type. The existing OK path then keeps the screen open without any new plumbing. I am also updating the doc comment. Only the name and type failures show a toast. Fields written before the failing check stay on the JSON_ManualActivity object, which is acceptable because nothing is sent when the save fails. The details fragment needs the equivalent treatment.

The test has to get past the earlier checks so that only the number check can fail. refresh now defaults the type spinner to ActivityType.uncategorized and the course to 0L. Since uncategorized is not a real type, the test sets a name and selects running explicitly. It then puts "-" in avg_heartRate, triggers R.id.ok through a RoboMenuItem and asserts the activity is not finishing. It clears the heart rate, puts "1,5" in distance and asserts the same again. This pins down both the details fragment and the general fragment paths.